The helper that opens the chapter list in the player controls' settings popup is named performItemClick, and its reflected method handle is called onItemClick. Neither name describes what it does: it shows an adapter in the settings window. Readers tracing the chapters button get misled. The names should match the behavior, with no change in how the player acts.

Right now onChaptersButtonClick calls performItemClick(chapterAdapter, view). That method reflectively looks up the componentListener field on StyledPlayerControlView and makes it accessible, but never uses it. It then gets the private displaySettingsWindow(RecyclerView.Adapter, View) method, stores it in a local named onItemClick, and invokes it on customView. No item is clicked anywhere, so both names are wrong. The comment above the method already says it "shows the given adapter in the control view's settings popup". I'll rename the method to showInSettingsWindow and the local to displaySettingsWindow so they match that comment and the reflected target.

This is a pure rename. The reflection lookups, the unused field access, and the empty catch stay exactly as they are. The catch swallows failures, so the chapter list simply doesn't appear if reflection fails. The method is private, so the only caller to update should be onChaptersButtonClick, though I'll grep for any other uses. No test change is needed beyond confirming the chapters button still opens the popup.